The upload preview screen, and several other merchant screens and adapters, look up their layouts, view ids, drawables and strings through an AppRes class. That class is imported from different packages depending on the file (app.lib.merchant, app.module.res, app.generated.res), and its nested names are inconsistent (IdRes2, LayoutIds, DrawableIds, id). These lookups should go through the app's own generated resource class, so every screen refers to resources the same way and each reference is checked against the real resources when the app builds.

Right now UploadPreviewActivity resolves everything through app.lib.merchant.AppRes. It calls setContentView with AppRes.LayoutIds.activity_upload_preview. The placeholder it passes to ImageLoader.loadImageWithError is AppRes.DrawableIds.icon_default_placeholder. In onClick it compares the clicked view's id against AppRes.IdRes2.btn_upload_preview, iv_upload_image and rl_upload_preview. The generated ActivityUploadPreviewBindingImpl maps the same views through a different class, app.module.res.AppRes.id, and the Kotlin activities use app.generated.res.AppRes. So several indirection classes with mismatched member names stand between the code and the resources. If any of them stops matching the layouts, a click on the upload button or the image might not be recognised, and nothing flags it at compile time. I'll use com.jalberen.jkgj.R throughout: R.layout, R.id, R.drawable and R.string. I'm not adding another shared alias, because the aliases are the inconsistency.

The binding impl matters most here. Its sViewsWithIds maps iv_upload_image, rl_upload_preview, iv_upload_add, tv_upload_hint and btn_upload_preview to slots 1 through 5, and the constructor reads those slots by number. The ids must come from the same R as the activity's onClick comparisons, and the slot numbers must stay exactly as they are. I make the same swap in PhotoAdapter, BindingResultAdapter, CompletionDetailsActivity and CompletionTabActivity, and probably in more files. Once no references remain, the old AppRes classes probably need a look to see whether they can go.

To test, I'd check that the screen inflates with the placeholder drawable for a local image. Tapping btn_upload_preview with a local image should show the "please choose another photo" toast. Tapping iv_upload_image or rl_upload_preview should start picking only when uploadEnabled is true. The binding should also resolve all five views to non-null.